On the health-info channel management screen, each animated move of a channel between grids leaves an empty overlay layer attached to the window, so overlays pile up. Separately, when the user's channel list loads, the list is not kept locally, so it is not there for later use. Both should be fixed.

When a channel is tapped, the screen creates a temporary overlay, moveViewGroup, that holds the floating copy mMoveView during the translate animation. In onAnimationEnd I remove mMoveView from moveViewGroup, but moveViewGroup itself stays attached to the window's decor view. So every move leaves behind an empty layer, and these add up over a session. The fix is to also detach moveViewGroup from getWindow().getDecorView() in the same callback, right after removing the moving view. I am assuming the overlay was added to the decor view in the first place; I will confirm that where it is created. A test should do several moves and check that the decor view's child count returns to its starting value after each animation.

For the user-channel query result, the handler clears the TAG flag on each ChannelItem and returns, but never stores the list. I will call zxUserChannelDataManager.save with the activity context and the list after the flags are reset. Saving at that point means the stored items have TAG false. I still need to check whether save replaces existing data or appends to it.